In BookPreviewAdapter's view-holder creation, the inflated views have one-letter names, v and f. The same kind of name turns up in the preview activity, the layout picker and the text item view. This makes the code hard to read and review. The locals should have descriptive names that say what each view holds, and behaviour should not change at all.

In onCreateViewHolder, the switch on viewType inflates item_preview_spread into a local called v for the Normal case. For the Footer case it inflates item_footer_spread into f. Each view is then passed straight into a new ViewHolder together with VIEW_TYPES, mSpreadViews.size(), maxSpreadCount and minSpreadCount. A reader has to look back at the layout resource to tell a spread row from a footer. I'll rename them spreadRowView and footerView. Each local is in scope for the rest of the switch block, not only its own case, but no case reuses another's name, so there is no shadowing or collision. The switch layout, the default fallback and the constructor arguments stay exactly as they are.

I'm applying the same kind of naming across the related classes. In the activity, v1 becomes footerView. In the layout picker, view1 becomes spreadView. In the text item view, f becomes exactFontSize or spreadFragment, and fontPathz becomes resolvedFontPath. The field this.fontPath keeps its name, and the local gets a name different from it. No new test is needed. A build plus the existing preview and edit screens should confirm that the normal and footer rows inflate as before.